Each branch of the SupportHomeAction switch reads SupportHomeActivity.DEFAULT_INT into a local that nothing ever uses. This is dead code that adds noise and compiler warnings to a small dispatcher. The dispatcher should keep exactly its current behaviour without these leftover reads.

The invoke method switches on actionId. Case 0 stops the swipe refresh. Case 1 starts MessagesActivity with FLAG_ACTIVITY_SINGLE_TOP and then applies the slide animation. The default case starts SupportSessionsActivity. Each branch also declares a local defaultInt set from SupportHomeActivity.DEFAULT_INT, and no branch reads it again. The cleanest fix is to drop those three declarations and leave the rest alone. I considered hoisting a single read above the switch, but that would keep the same dead store in a new place, so I'm not doing it.

Reading a static field probably has no side effects the actions depend on, unless DEFAULT_INT triggers class initialization that matters. That seems unlikely, but I'll check the field's declaration. If other files change, I should also check whether DEFAULT_INT is still referenced anywhere before touching it. Tests only need to confirm that each actionId still triggers its same effect: refresh stopped, the right activity started, and the flag still set.